The globals that hold screen metrics and text sizes have misleading names. The screen width and height are stored as `sampleCount` and `frameCount`, the x dpi as `scale`, the tiered text size as `bitRate`, and the text sizes for the meter and tone screens as `maxCount`, `fileCount`, `retryCount` and `minVolume`. These read like audio or storage settings, which makes the layout code across the app confusing. The fields should be renamed to say what they hold, with no change in behaviour.

At startup the logo activity reads DisplayMetrics. It stores widthPixels in AppConfig.sampleCount, heightPixels in frameCount and xdpi in scale. It then picks a text-size tier from the width: 30 for widths up to 540, 40 up to 960, and 50 above that. That value goes into bitRate and is copied into StoragePaths.maxCount, fileCount, retryCount and AppConfig.minVolume. Other code reads these fields by their misleading names. The level view uses them to centre the ball, the sound rate view for slider and text positions, and the sound detection activity for camera fallback sizes and for the text sizes on its meter screen. I am doing a pure rename: screenWidth, screenHeight, xdpi, textSize, toneTextSize, and soundDbTextSize, dbTextSize and labelTextSize in StoragePaths. I am not replacing them with a structured config object, because the goal is readability without touching the data flow. The tier bounds (540, 960) and values stay exactly as they are.

Every reader has to move in step, or the build breaks. That covers SoundDetectionActivity, SoundRateView and LevelView, plus any other file that still uses the old names, which I need to check by searching the project. I also need to update the comments that mention sampleCount. The channels field is unrelated and keeps its name. A test should confirm that the tier still produces 30, 40 or 50 at the boundary widths, and that the centring arithmetic gives the same results as before.